The sealed recipient base type in the transfer model is called `Recipient2`, and every recipient subclass, request, params class and UI callback refers to it by that name. The trailing "2" says nothing useful to readers. Rename the type to the plain `Recipient` everywhere it is used, with no change in behaviour.

`Recipient2` is a sealed class whose only member is an abstract `type: RecipientType`. Its doc comment says it is sealed so that every recipient kind lives in one module and `when` checks are exhaustive. Many places depend on it. The data classes `RecipientWallet`, `RecipientSbp`, `RecipientLinkedBankCard`, `TypeRecipient` and others extend it. It also appears in `TokensRequest`, `PostTransferOptionsRequest`, `TransferRecipientParams`, the transfer effects and actions, `RecipientSelectionListener`, and the presenter. In this fragment it shows up in the import and in the signatures of `showContract` and `showContractFromDeeplink`.

A typealias would avoid touching every file, but it would leave two names for one concept. So I'm doing a straight rename of the class and all its references. This fragment's overrides have to match the renamed view interface, so they change as well. `Source2` in `TokensRequest` gets the same treatment. Gson annotations sit on the fields, not on the class name, so serialized payloads should not change. I still need to look for any reflection or type-name usage. The real test is that the project compiles and the existing transfer tests still pass.